The order status screen interactor still sits on our old in-house interactor base, the RxJava 3 imports, `SchedulerProvider2` and the old `androidevents`/config accessors. Neighbouring interactors (add mobile, onboarding, redemption) have moved to the RIBs `Interactor` with a typed presenter and router, RxJava 2, `SchedulerProvider` and the `events` package. This one should make the same move so the module builds against one set of framework types. Its behaviour must not change: back handling, the minimize toggle, the order-status poll flag, the subscriptions and their disposal.

Today `OrderStatusScreenInteractor` extends `BaseInteractor<OrderStatusPresenter>` and overrides `didBecomeActive(view: BaseView)`. It pulls `Notification`, `Observable`, `CompositeDisposable` and `addTo` from the rxjava3 packages. It gets an injected `SchedulerProvider2`, builds its back-press hook as a subclass of `AndroidEvent.Listener()`, and reads config through `configStream.orderMinimizationConfig()` and `loggingConfig()`. Those are the old framework surfaces the sibling interactors have already left. While this file keeps them, the module needs both stacks at once.

The target is the RIBs `Interactor`, parameterised by a presenter and a router, so the class becomes `Interactor<OrderStatusScreenInteractor.Presenter, OrderStatusRouter>()`. That matches how `RedemptionInteractor` and `AddMobileInteractor` now declare themselves. I could keep the standalone `OrderStatusPresenter` name as the type argument, but the RIBs convention here is a nested presenter interface. Whether `Presenter` already exists inside the class and covers everything the code calls (`onBackPressed`, `setMinimizeEnabled`, and the rest) still needs a look. So does whether `OrderStatusRouter` is the router type the builder wires in.

The lifecycle hook now receives a RIBs `Bundle?`. The file already imports `android.os.Bundle`, so I write the parameter as the fully qualified `com.uber.rib.core.Bundle?` and leave the Android import alone. The nullable type matters: the body hands it to `super.didBecomeActive(view)` and never dereferences it, so null is fine. In the events package the listener is an interface, `AndroidEvents.AndroidEventsListener`, so the object expression drops the constructor call, as the other interactors do. The `onBackPressed` body still calls `presenter.onBackPressed()`, and registration with `androidEventsService` stays where it is.

On the Rx side, the rxjava3 imports become `io.reactivex.Notification`, `Observable`, `disposables.CompositeDisposable` and `rxkotlin.addTo`. `SchedulerProvider2` becomes `SchedulerProvider`. The only scheduler call in these lines is `schedulerProvider.ui()`, which I keep as is. Other interactors had to rename `ioScheduler()` to `io()`, so any other scheduler call further down this file needs checking. The config accessors become `getOrderMinimizationStream()` and `getLoggingStream()`. Their subscribers still feed `presenter.setMinimizeEnabled` and `orderStatusPollEnabled` unchanged. `AdsStream` moves to the `ads` package.

One logging call uses `Timber.a`, whose meaning is unclear. The "subscribing to orderStatus" trace is plainly debug output, so I make it `Timber.d` with the same format string and arguments. I also change the layout of the `.addTo(disposables)` chains in the logging config and menu blocks: the logging one moves onto its own line and the menu one joins the closing brace. That is formatting only.

Other things to confirm: every remaining use of `Observable` or `Notification` further down must compile against RxJava 2 (for example `Notification`'s accessors and any `Single`/`Maybe` conversions), and the DI component must supply `SchedulerProvider` and the events-package `AndroidEventsService` to this scope. A test should drive `didBecomeActive` with a null bundle and check four things. First, the listener is registered with `androidEventsService`. Second, a back press reaches `presenter.onBackPressed()`. Third, an emission from the minimization stream calls `setMinimizeEnabled` on the UI scheduler. Fourth, a logging config emission updates `orderStatusPollEnabled`. After resign, the listener should be removed and the disposables cleared, so no config emission reaches the presenter.